Several toast messages in the KifePoolView activity pass a raw number as the display duration: 1 for the empty-message warning and the missing-recipient warning, 0 for the password-changed notice and the press-back-again-to-exit hint. Two of these carry comments explaining what the number means. Anyone reading the code has to know or look up that 0 and 1 stand for the short and long durations. The calls should state their durations by name so they read clearly and the explanatory comments are no longer needed. What the user sees should stay exactly the same.

In KifePoolView there are four Toast.makeText calls that pass a bare integer for the duration. The two warnings in the send-SMS path pass 1: one fires when messagebody is empty, the other when phonenumber is empty. The password-change confirmation passes 0, and so does the back-press exit hint, which appears when back_pressed + 2000 is not greater than the current time. Two of these calls have comments saying that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. That tells me the magic numbers are already recognised as unclear, but the fix has so far only been a comment.

I'll replace each literal with the constant it stands for: Toast.LENGTH_LONG in place of 1 and Toast.LENGTH_SHORT in place of 0. Once the constant sits in the call, the comments add nothing, so I'll delete them rather than leave them next to self-explaining code. I considered adding a local helper or field for the durations but rejected it. The framework constants already name these values, and a wrapper would only add indirection.

Behaviour must not change. Each call keeps the same duration value, the same context argument (getApplicationContext, KifePoolView.this, or getBaseContext), and the same text. The setGravity call on the password toast is also unchanged. There is no logic to test here. A check would only confirm that each toast still shows with the same length as before. It is probably worth a quick search of the rest of the project for other makeText calls with numeric durations, so the style is consistent.